Editing a client that was stored without a company name is broken. Typing a name for such a client and pressing save does not save it under that name; the save path appears to fail outright instead of recording the client. Separately, tapping a field row that is already being edited can replace what the user has just typed with the older displayed value. A client with a missing company should save under whatever name is typed, and text being edited should never be silently reverted. Both problems lose user input on an everyday screen.

In the save handler, when an existing client is being edited, the code decides whether the name has changed by calling existingClient.getCompany().trim() and comparing the result to the trimmed text of nameEditText. If the name differs, the transaction limit check runs through checkTransactionLimit and then saveNewClient. A client can exist with no company at all, and then getCompany() returns null. The trim() call on that null throws before any comparison happens, so the save fails and the typed name is lost.

The simplest fix is to treat a null company as a changed name. A stored client with no company and a newly typed name is, from the user's side, exactly a rename. So the condition becomes "company is null, or the trimmed company differs from the typed name", and that case falls into the same restricted branch. I could coerce the null to an empty string first. But then an empty typed name would compare as unchanged, and the flow would skip the branch meant for name changes. Short-circuiting on null keeps the existing rule and only removes the crash. I still need to check the other paths in this save handler for similar unguarded getCompany() calls, and the name field validation that probably runs earlier.

The second problem is in the click handlers that switch each row into edit mode. Each one hides the TextView, shows the EditText and its cancel icon, copies the TextView's trimmed text into the EditText, requests focus, and moves the cursor to the end. A comment says tapping a row follows the same steps as gaining focus. So if this sequence runs again while the EditText is already focused and holds edits, setText overwrites the user's input with the stale displayed value. That probably explains why a typed name does not reach the save. The fix is to copy the TextView value only when the EditText does not already have focus. The first entry into edit mode still seeds the field, and later re-entries keep what is there. setSelection then reads the current EditText text, so the cursor still lands at the end of whatever the user typed.

The same pattern repeats for every editable row: name, email, mobile, the three address lines, shipping name and the three shipping address lines, contact, phone, fax and website. I apply the guard to all of them, not just the name row. Otherwise the same data loss remains on the other fields. The visibility changes, requestFocus, and the keyboard calls, both showKeyboard and showKeyboardSoon, stay as they are.

There is one edge case to think about. If an EditText somehow keeps focus after its row went back to display mode and the TextView changed, the guard would skip the refresh. Refocusing is the normal way into edit mode, though, and this code hides the TextView in the same step. So I expect the focused case to mean only "already editing".

A test should build the activity with a client whose username is empty and whose company is never set, passed in as the existing client extra. It should then type a name into the name EditText, press save, and assert both a RESULT_OK result and that the stored clients now include that company name. The app ignores a tap within half a second of the previous one, so the test has to wait that out before clicking, and between tests as well.